In LockPatternViewListener's confirm-pattern branch, the pattern taken from the intent's EXTRA_PATTERN sits in a local called parcelableArrayListExtra. The name says how the value was fetched, not what it is. That makes the replay-as-animation step harder to follow. I want a clearer name here, with no change in behaviour.

In confirm mode the listener sets the message text to the redraw-to-confirm string. It then reads the parcelable array list stored under LockPatternActivity.EXTRA_PATTERN and hands it to lockPatternView.setPattern with DisplayMode.Animate. The local holding that list is named after the getter that produced it, parcelableArrayListExtra. That tells a reader nothing about its role: it is the pattern that was saved earlier and is now being replayed. The confirm task reads the same extra as a char array into a local I am also renaming, so calling both storedPattern keeps the two places consistent.

This is purely a rename of a local variable. The raw ArrayList type, the extra key, the display mode and the message all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. A test only needs to confirm that confirm mode still animates the list read from the intent extra.